The wallpaper setting fields in the stock markets settings fragment are swapped. The field named for the text view holds the table row, and the field named for the table row holds the text view. Clicks work only because the handler checks each pair as a unit. Each field should hold the view its name describes, so later code that relies on the names does not break.

In setListenersWallpaper, trStaticWallpaperTextView is assigned the view with id tt_tableRowStaticWallpaper, and trStaticWallpaperTableRow gets tt_tvStaticWallpaper. The live wallpaper pair is crossed the same way. Each view then gets settingsOnClickListener. The doc comment says the click handler tests both fields of a pair together, so which field holds which view makes no difference today. That is why the crossing went unnoticed, and it is also what the comment excuses. Any future code that treats the "TextView" field as a text view, for example setting text or casting, would fail or act on the row.

The fix is to bind each field to its matching id. Rewriting the comment to accept the swap would keep a trap in place. The listener registration stays as it is, since all four views still get the same listener. I'll shorten the comment to just say the pair is tested together. Other uses of these fields in the file still need a look, in case anything already depends on the swapped contents. Their declared types also need checking, because a TableRow-typed field may have been holding a TextView, or the reverse. A test should confirm that each field holds the view with the matching id and that clicking either view of a pair still triggers the wallpaper action.